The class names in the game client do not match what the classes do. The settings object is of type ColorOptions and the texture pack list is a GameInstance. The frame renderer is a CameraSway, the world renderer an AssetLoader and the particle manager a ChangeHandler. The stats file is a ConversionContext, the session a LevelStorage and the in-game GUI an Options. Several methods are all called ColorSource, even though they do unrelated work. This makes startup, world changing and the tests hard to read and easy to misuse. I want types, fields and methods named for their roles, with behaviour unchanged.

Today the startup method builds several subsystems through types whose names say nothing about their job. settings is a ColorOptions, texturePackList a GameInstance and frameRenderer a CameraSway. worldRenderer is an AssetLoader, particleManager a ChangeHandler, resourceThread a GameLoopThread, ingameGui an Options and loadingScreen a GuiManager. forceReload calls soundManager.ColorSource(settings) and resourceThread.ColorSource(). In the Game class, soundManager.ColorSource also takes a null stream and five floats, and playerController.ColorSource takes a world. Because one name covers different behaviours, a reader cannot tell a settings load from a world switch. The settings field holding the GUI scale is called state, and the comments have to explain what -1, 2 and 3 mean.

I am choosing a straight rename and not adding adapter or wrapper classes, since the field names already carry the intended meaning. These are texturePackList, frameRenderer, worldRenderer, particleManager, statsFile and loadingScreen. Aligning the types with them is the smallest consistent step. The new names are GameSettings, TexturePackList, FrameRenderer, WorldRenderer, ParticleManager, ResourceThread, IngameGui, LoadingScreen, SoundManager, StatsFile, Session and PlayerController. On the method side I use loadSoundSettings, reloadResources, playStreaming, setWorld, resetProgressAndMessage and resetProgressAndWorkingMessage, and the state field becomes guiScale. Constructor arguments and call order stay identical. The try/catch that ignores a failed resource thread start stays as it is, and so do the bad_action.dat check and the screen selection.

The rename has to reach every reference. That covers the field declarations in Game, the bodies of changeWorld and the frame setup that reads guiScale, and the test sources. PlayerEntityTest builds GameSettings, PlayerController, StatsFile, Session and IngameGui, and its anonymous IngameGui subclass overrides addMessage. The game test class is renamed to GameTest and uses ParticleManager and setWorld. Any class that overloads ColorSource needs care, because each overload maps to a different new name. I probably need to check each call site against its argument types, not rename by text alone, or one method could end up with the wrong name. Classes in other packages that reference the old names still need a look.

The tests should show that behaviour is untouched. A game built with PlayerEntityTest.game() should still let double-forward and jump sequences work through GameSettings key bindings. A numbered sound should still resolve to random/click1.ogg by its group name. A held button should still break blocks via the PlayerController after setWorld, and a myth's damage should still route its error lines to the chat through IngameGui.addMessage. If everything compiles and these pass, the rename is complete.